Low-level helpers for error reporting and collection handling are spread across many small classes with overlapping jobs. State and argument failures go through Checks, Errors, Failures or ArgumentErrors depending on the file, and list and map helpers are split between ListUtils, CollectionOps, IterableOps and MapUtils under inconsistent names. Each call site should use a single home for each kind of helper, with consistent names. Behaviour must not change: the icon catalog should still build every icon in declaration order, and a reused vector builder should still fail with the same message.

IconCatalog builds its icons in a static initializer. It makes a map of icon name to path string through MapUtils.mapOf and copies it into a LinkedHashMap sized by MapUtils.capacityFor(mapK.size()). For each entry it creates a fresh vector builder, parses the path into nodes, and checks whether the builder is already consumed, calling Checks.throwIllegalState with the "ImageVector.Builder is single use…" message if it is. It then adds a stroked VectorPath to the last group on the builder's group stack, which it gets through ListUtils.fromEnd(1, groupStack), and puts the built vector into the map. No new logic is needed here. The work is to point these three calls at the consolidated helpers so this file matches the rest of the project.

The problem is the scattering. The same idea has several spellings: "throw an illegal state" is Checks.throwIllegalState here, Checks.fail in WallpaperLoader, and Errors.illegalState elsewhere. Collection helpers are split between ListUtils, CollectionOps and IterableOps. I am settling on Failures for raising state and argument failures (failState, requireArgument), on Checks for the value-returning and bounds helpers (illegalState, noSuchElement, checkOffsetAndCount), and on CollectionUtils for list, iterable and set operations. In this file that gives MapUtils.mapCapacity, Failures.failState and CollectionUtils.getFromEnd. I could leave thin forwarding aliases under the old names, but that keeps two spellings alive and recreates the confusion, so I'm updating call sites directly.

The semantics must carry over exactly. The consumed check has no return or else-branch after it, so it only stops the build because the helper throws. Failures.failState must throw unconditionally, just as throwIllegalState did, and it must keep the message text unchanged. getFromEnd(1, stack) must mean the last element, as fromEnd(1, …) did, not the second from the end. Its behaviour on an empty stack should match too, although the builder probably always starts with a root group. mapCapacity must compute the same capacity from the entry count. A different result would not break correctness, only sizing, but I want it identical.

Each file also gets the import of kotlin.collections.EmptyList. Nothing in the parts of IconCatalog I am touching uses it, so it probably rides along with the shared import block. It is harmless, but I should check that it doesn't shadow or conflict with anything local. The other call sites need the same treatment in the same pass. CatalogLoader's Checks.reject calls become Failures.requireArgument. There, the explicit return after each call suggests requireArgument throws, which is worth confirming. WallpaperLoader's Failures.noSuchElement moves to Checks, and ArrayUtils' Errors.illegalState and SharedUtils.checkOffsetAndCount move as well. The project will not compile until every old name is either moved or gone, and that is my main completeness check.

For the sibling files I also note that ArrayUtils swaps UnaryFunction for Function1 and WallpaperLoader types Unit.INSTANCE as Unit. These are type-level cleanups in the same direction, and I need to confirm that the lambda classes passed in still fit those parameter types.

Tests should pin down behaviour rather than names. The catalog should contain every declared icon and iterate in declaration order, starting with "home", "search" and "library". Each icon should have exactly one stroked path in its root group, with the 1.7 stroke width. Calling build twice on one builder, or adding a path after consumption, should still raise an illegal-state failure carrying the single-use message. For the helpers themselves, getFromEnd(1, …) should return the last element of a list, and mapCapacity should match the old capacity for a few sizes, including zero.